In the add-recurring-record screen, the sign of the amount can disagree with the category the user picked. The sign is decided by whichever tab the category popup last showed, not by the type actually selected. So opening the popup and closing it, or switching tabs without choosing, can flip an income into an expense or the reverse. Also, choosing "每周" or "每月" as the period and then cancelling the day wheel shows a default day but keeps an older or missing time value. The record saved must match what the screen shows.

Right now `negative` is set inside the category popup, from a comparison of the first shown item against the first item of `incomeCategories` or `expenseCategories`. That means it follows the tab on screen. If the user opens the popup on a type from the other list and closes it without choosing, or looks at the other tab and then backs out, `negative` no longer matches `mTvChooseType`'s tag. Clicking an item also calls `popup.dismiss()` before the new name and tag are written to `mTvChooseType`, so anything run at dismiss time would still read the old selection.

My plan is to recompute the sign in the popup's `onDismiss`, after `restoreWindowAlpha`. It walks `incomeCategories` and sets `negative` to true unless the tag equals some `type_id` there. I'm not trying to fix the tab-comparison logic, because the user can still browse tabs freely and it is the chosen type that counts. Any way the popup closes, whether by item click, outside tap or back, goes through one place. For this to work, the item click has to set the text and tag before it calls `dismiss()`, so I'm moving the call. If the tag is still null because nothing has been chosen yet, I leave `negative` as it is. The comment about the tab comparison needs updating too: it should say that `negative` set there only holds while the popup is open.

For the period, the weekly and monthly branches set the `mTvChooseAutoTime` text to "每周星期一" or "每月01日" but leave its tag alone. A cancelled wheel can then leave a stale tag from the other period type, or no tag at all. I'll set the tag to "01" along with the default text, and confirming the wheel will still replace both. Tests should check three things. Opening the popup on the other tab and dismissing it keeps the sign. Picking an income type gives a positive amount. Switching the period and cancelling the wheel saves tag "01".